In the comment list's item decoration, `getItemOffsets` stores the adapter's item count in a variable named `itemPosition` and relies on a comment to warn that it is a count. The variable should be renamed so the code reads correctly without that apology, and the behavior should stay the same.

In `getItemOffsets`, the code reads `parent.getAdapter().getItemCount()` into a local called `itemPosition`. It then compares the child's adapter position against that value minus one, and sets a bottom offset equal to the divider's intrinsic height for every row except the last. The name suggests a position, so a comment had to explain that it is really a count. That invites misreading, especially in a comparison where a position and a count sit side by side. I'll rename the local to `itemCount`, use the new name in the comparison, and drop the now-redundant comment. I'll keep the comment explaining why the last item gets no offset, because it still says something the code doesn't.

This is a pure rename. The condition, the bound of count minus one, and the offset stay the same, so behavior doesn't change. An existing test, if there is one, should still show a bottom offset for every row but the final one.